Tapping the weather widget still opens the old weather screen, when it should open the weather settings screen where the city, unit and sync frequency are chosen. The "search city by my location" step should let the weather library choose the location source through its default criteria. The widget's public state setter should also get the shorter name that the other weather code expects.

`loadWeather` sets `loadState` to LOADDING before building views. This guard stops `prepareData` from re-entering, and it holds until the state setter or a failure path changes the state. On the location path it calls `searchCityByLocation` with a `provider` value and a `WidgetCityListener`. A `LocationProviderNotFoundException` sets FAILED, so the next load is not blocked. `createClickIntent` builds a `PendingIntent` for `WeatherActivity`. I want a tap to open the settings/configure activity, since that screen now holds all the weather options. The request code and flags stay at 0 and only the target class changes.

For the location lookup I pass `WeatherClient.createDefaultCriteria()` rather than a provider resolved beforehand. That keeps the widget on the same criteria the new `util.LocationHelper.getProvider` uses, and it stops the widget from handing in a provider that is probably null or stale when nothing is enabled. The exception path still resets the state to FAILED. I rename `setLoadState` to `setState`, because callers such as the city listeners probably use the new name. The recursion comment in `loadWeather` needs the same rename. I still need to check every call site. Tests should cover three things: a tap launches the settings activity; having no location provider leaves the state at FAILED, not stuck at LOADDING; and `setState` both stores the state and returns it.